The mediation ad adapter no longer builds against the current ad SDK. It still calls lookup methods on the old `AdSdk` singleton and uses listener and result types from packages that have since moved or been renamed. Other ad entry points in the app already use the newer provider-based API. I want this adapter brought onto the same API. Every ad type it routes (reward video, full-screen, splash, feed/banner, interaction, mix video) should keep its current branching and callback behaviour, and the adapter should still report its name. Until then the app cannot compile, and no ads can be served through this path.

Today `MediationAdAdapter` obtains every loader through `AdSdk.getInstance()`, for example `showAd`, `getAdProvider`, `getFullScreenAdByCode`, `getSplashAd`, `getBannerAdListener`, `getMixAdLoader` and `getInteractionAd`. It also imports types such as `adsdk.BannerAdListener`, `adsdk.RewardVideoAd`, `sdkinit.JsonCallback` and `RealShowInfo`. The sibling loader classes already go through `AdSdk.getAdProvider()` with `create…` factory methods. That shows the singleton lookups and those type locations are gone, so this file is the part left behind and it has to move to the same surface.

I want to change only the API calls and keep the per-call logic the same. For reward video, `config.isClosed()` still selects the variant that takes the description and timeout. That variant becomes `createRewardAd`, and the plain path becomes `createRewardVideoAd`. The result type becomes `ad.adapter.AdLoader`, matching what `AdLoader` uses for the same call. The new signature takes the timeout as a string, so I pass `String.valueOf(config.getTimeout())`. I need to check that the value means the same thing on the other side.

The other types follow the same pattern:
- Full-screen uses `createFullScreenAd` and `createFullScreenVideoAd`.
- Splash uses `createSplashVideoAd` and `createSplashAd`. This reverses the branch order that `AdLoader` uses, where `createSplashAd` is on the first branch.
- The interaction-full path goes through `createBannerAd`, which is probably the counterpart of the old interaction lookup.
- The mix loader becomes `createFendeLin`. The name is unclear, but it is the factory that `AdLoaderImpl` already relies on for the same job.

Writing thin wrappers that recreate the old method names would only hide the drift, so I call the provider directly, as the other loaders do.

Several listener contracts change shape:
- The splash init listener becomes `callback.SplashListener`, with `onFinish` and `onShow` in place of `onError` and `onAdFailed`. I keep forwarding them to `callback.onError` and `callback.onAdFailed` as before, so nothing upstream changes. The comment about repeated init calls adding another listener each time still holds.
- The interaction listener becomes `InteractionAd.AdEventListener`.
- Banners use `ad.adapter.BannerAdListener`, whose show call is now `loadAd` and whose cleanup is `destroy`.
- The mix close callback receives `AdCacheInfo`, and I still read `getRealShowAdCodeId()` from it.
- The adapter's name now comes from `ServiceNames.nameOf(this)` instead of `AdapterInfo`.

Some config accessors no longer line up with what the callees expect. The native feed call takes an offset where it used to take the clickable flag, so I pass `config.getOffset()`. The mix loader's second argument is a caching flag rather than a category, so I pass `config.isCached()`. This matches `AdLoaderImpl`, which passes `isAutoCache()`. I should confirm both accessors exist on the config type with the meaning I expect.

I need to preserve these edge cases:
- A null loader still ends in the existing error or `onResponse` path.
- On the banner cache path, a reused entry is destroyed before reuse, `observeLifecycle` is set false so the destroy observer isn't registered twice, and a null loader is never stored.
- The interaction container is still passed without a null check.

The scattered `decoy…` calls sit between statements, and I leave them in place.

Tests should check the following:
- Each `isClosed()` branch reaches the expected provider factory.
- A null factory result produces the same error code and message as before.
- The timeout arrives as its decimal string.
- A second banner request with the same config hash destroys the cached loader exactly once and does not register another lifecycle observer.
- Splash `onFinish` and `onShow` map to `onError` and `onAdFailed` with their arguments unchanged.
- Mix close reports the real-show code id.
- `getName()` returns the registered service name.